The chat repository still reports the results of item-less operations (deleting a chat, removing a reaction, registering and unregistering a push token) as plain RxJava Completables. The rest of the app expects its own completion type for these, as image loading already returns. Local-to-API id lookups also still go through a separate id mapper instead of the local store's provider. I want the repository to match the updated ChatApi contract and resolve ids through the provider, so callers treat these results consistently and ids come from one place. Missing ids must still fail with the existing "No API ID found" errors.

Today ChatRepositoryImpl implements ChatApi and returns Completable from deleteChat, removeReaction, registerPushToken and unregisterPushToken. deleteChat and removeReaction build a CompletableFlatMap over the result of toApiChatId or toApiMessageId, and hand the resolved id to a handler that calls deleteChat or deleteReaction on this.api. The push token methods delegate straight to this.api. The id helpers ask localStore.idMapper for a LookupMaybe and combine it with an ErrorSingle fallback in a CombinedSingle. toLocalPayload builds its IdLookup from the same idMapper.

The need comes from the contract, not from a bug in the flow. These methods override ChatApi, and other places such as ImageLoading.loadInto already return CompletionResult for item-less work. So I change the four return types to CompletionResult. That only compiles if the ChatApi declarations, and the return types of this.api.registerPushToken and unregisterPushToken, agree, so those still need a look. I also have to check that CompletableFlatMap counts as a CompletionResult. One open question is the descriptor strings passed to ViewEventHandler2, which still name io.reactivex.Completable. I leave them alone for now, but whether they still match the API they describe needs a check.

For the lookups, I switch to localStore.provider and its getApiIdByLocalChatId and getApiIdByLocalMessageId, which hand back an io.reactivex.Maybe. I could keep idMapper and adapt its LookupMaybe. Resolving ids in one place is simpler, though, and IdLookup in toLocalPayload should use the same provider so local-to-API and payload mapping cannot drift apart. I keep the CombinedSingle shape with kind 0 and the eager ErrorSingle, so the fallback behaviour does not move. I still need to confirm that CombinedSingle accepts a plain RxJava Maybe where it took a LookupMaybe before.

Edge cases stay as they are. If the provider's Maybe completes empty, the ErrorSingle is used. That error is RemotelyNotAvailableException.ChatId or MessageId, with the messages "No API ID found for local chat ID " or "No API ID found for local message ID " plus the id. The error single is still built on every call, even when an id is found. The null checks on chatId, messageId and token stay eager. toLocalPayload only checks the payload eagerly, and the id lookup still happens on subscription inside PayloadCallable.

A test should check three things. First, deleteChat and removeReaction resolve the local id through the provider and call the API with the API id. Second, an empty lookup ends in the matching RemotelyNotAvailableException with the exact message. Third, the push token calls pass the token through unchanged and complete. It should also confirm that callers subscribing to these results see completion and errors exactly as before.